The beat maker screen (TorraDexFragment) no longer lines up with the classes it depends on. The sampler manager, the preview loader (UpdateLoader) and the path resolver u_2 now expose their members under different names, so the screen has to follow. It also reaches the resolver by casting a download helper singleton, which breaks if that helper is anything else. The screen should keep working as it does today: list the sampler groups with a preview length estimated from downloaded files, play previews, and stop a preview on item click and on pause.

Today the fragment builds its list from `manager.groups`. For each group copy it finds the local preview path through `((u_2) DownloadHelper.getInstance()).e(previewUrl)`. If that file exists, it sets the preview duration from the file size at 128kbps. In `onViewReady` it registers itself on `playerHelper.stateListener`. On an item click that opens the download dialog, and in `onPause`, it clears `playerHelper.playRequested` and pauses the player. Those members have probably been renamed elsewhere: the manager's list is now `listeners`, UpdateLoader's back-reference is `fragment`, and its play flag is `playWhenReady`. Code that uses the old names will not compile.

For the path I want to call the resolver directly rather than cast a singleton. u_2 implements PathResolver, so `new u_2().resolvePath(previewUrl)` says what is meant and does not depend on what `DownloadHelper.getInstance()` returns. Once nothing in this fragment uses `DownloadHelper`, its import goes. Creating a fresh u_2 per group looks cheap, since the state I can see on it is static. I still need to confirm that `resolvePath` maps a sampler URL to the same local path the old `e` call gave, because the duration estimate depends on it. The comments that mention `playRequested` get updated so they describe the flag under its new name.

Edge cases stay the same. An empty manager list still gives an empty result. A missing file still falls back to the non-file branch. A null player is still skipped before `pause()`. In `onPause`, `playerHelper` may be null. A test should check four things. First, the list holds one copy per manager group. Second, a downloaded preview's duration comes from its file length. Third, an item click that opens the download dialog leaves `playWhenReady` false and the player paused. Fourth, `onPause` does the same. Other callers of the renamed members probably need the same update.